The fund-flow time-sharing provider is typed as a provider of `Any?`. Callers get untyped values, cached data is force-cast to a list of strings, and the server result is cast blindly. Worse, the provider's `enabled` flag never reaches the outgoing request, so whether the response must carry an "ro" block ignores how the provider was built. The provider should be typed as returning a nullable list of strings across server, cache write and cache read, and it should honour its `enabled` setting, matching the other fund-flow providers that are moving to typed results.

Today `FundFlowTimeSharingProvider` extends `DcCommonApiProvider<Any?>`. `cacheData` takes `Any?` and does an unchecked cast to `List<String>?` before encoding. `queryCache` returns `Any?`. `queryServer` just casts whatever the private `queryServerResult()` returns to `DcServerResult<Any?>`. Nothing in the types stops a wrong value from slipping through until the cast fails at runtime.

Inside the `ApiParams().apply` block there is a real bug. `enabled = enabled` resolves both sides to the receiver's own `enabled`, so it assigns the property to itself and the provider's constructor flag is dropped. Later the code branches on `apiParams.enabled` to decide whether a missing "ro" turns the whole response into a Left, so that branch follows the ApiParams default rather than the caller's choice. The `type` line dodges the same shadowing only because it writes `this.type` and qualifies the right side. Renaming the constructor parameter to `requestType` removes the name clash outright. It also matches the sibling providers, which use `requestType`. For `enabled` I qualify the right-hand side with `this@FundFlowTimeSharingProvider`.

For typing, I make the generic parameter `List<String>?` and give `cacheData`, `queryCache` and `queryServer` that type. That lets me drop the `@Suppress("UNCHECKED_CAST")`, the cast inside the encode call, and the separate `queryServerResult` helper. `queryServer` now returns `DcServerResult<List<String>?>` directly. I annotate `res` as `RespData<List<String>?>` so both branches agree on the element type. The other providers are being converted the same way, with `.dcConvert()` on the Either. I still need to check that this method's final return runs through the same conversion, so the Either-shaped result actually becomes a `DcServerResult`. Encode failures still log and store null over the previous entry. The fire-and-forget write and the cache read that falls back to "" and decodes to null stay as they are.

Any call sites that relied on `Any?` from this provider probably need to be looked at, in case they cast again. A test should pin down three things. First, the provider's `enabled` value reaches `apiParams.enabled`, so a response without "ro" fails when enabled and is accepted when not. Second, a null `requestType` falls back to `FormJson`. Third, a list written through `cacheData` reads back equal from `queryCache` once the write has landed.